The map camera code in the base map presenter builds its camera updates through an unclear helper, `y5.b_2`, with calls like `c(...)` and `a(...)`. Nobody can tell from reading that one zooms to street level and the others just pan. The calls should use the standard Maps camera update API so the intent is readable. Camera behaviour must stay exactly the same.

In BaseMapPresenter, the centring logic first picks a center, offset by MapCameraUtils.offsetLatLng when the sheet is expanded. It then does one of three things. The first time, it sets zoomed and moves with `y5.b_2.c(center, STREET_ZOOM)`. If animate is set, it calls `map.g` with `y5.b_2.a(center)`, the duration as an int and the callback. Otherwise it calls `map.f` with `y5.b_2.a(center)`. Going by the arguments, `c` is probably a zoom-to-LatLng factory and `a` a plain pan. That matches CameraUpdateFactory.newLatLngZoom and newLatLng, which the companion edits in MapCameraUtils and the map activities switch to.

I'll import CameraUpdateFactory and swap in those two factories, leaving the branches, the offset and the `m`/`g`/`f` map calls alone. Renaming the map methods is a separate job. A test should pin down the three branches: first call zooms to STREET_ZOOM, then animated or immediate pans.